Several helpers in the player's utility code misbehave. Compressing a string fails outright or yields text that cannot be turned back into the original bytes. Writing the logback configuration and reading zip archives can leave files open when something goes wrong. Copied files also end up writable by every user. Compression should produce a usable archive, files should always be released, and copied files should be writable only by the player while staying readable and runnable by all.

In compressString the code creates a ZipOutputStream and calls write before any entry is opened. A ZipOutputStream rejects data written without a current entry, so the call probably throws every time. The catch block only logs it, and callers get whatever encoded held beforehand. Opening a single entry named "data" first fixes this. The archive is then turned into a String with UTF-8, but zip bytes are not valid UTF-8, and decoding replaces bad sequences, so the bytes are lost. ISO-8859-1 maps each byte to exactly one char, which makes the step reversible. The decompress side probably needs a look to make sure it reads the string back as ISO-8859-1 and expects that entry. A test should round-trip strings with non-ASCII text through both directions.

The logback writer closes its FileWriter only on success. The zip reader opens a ZipFile and never closes it when an exception is thrown. Try-with-resources covers both cases without adding finally blocks. The copy routine sets mode 0777. I want 0755, so the player alone can write the file while others can still read and execute it. The catch block's log text stays as it is. The media player's fallback has the same leak with its FileInputStream, and after a failed prepare it also needs a reset before it takes a new data source.